On the video text screen, the seek bar misbehaves for any video longer than a minute. Its maximum and its moving position wrap back around once each minute, so the bar never reflects how far through the clip playback really is. Dragging the bar and letting go also lands almost at the very start of the video instead of the chosen spot. The bar should span the whole clip, track playback in step with the time labels, and seek to where the user releases it. The sibling video screens share the same fault.

Right now `setPlayer` sets the seek bar's maximum by formatting `videoLength` with `TimeUtils.millis2String(..., "ss")` and parsing the result. The ticker runnable does the same with `getCurrentPosition()` every 500 ms. That formats the milliseconds as a date and keeps only the seconds-of-minute field. So it only ever yields the remainder after whole minutes. A clip longer than a minute gets a maximum that is too small, and progress climbs and drops back each minute. On top of that, `onStopTrackingTouch` passes the bar's progress, which is in seconds, straight to `videoView.seekTo`, and that call expects milliseconds. A seek therefore lands within the first second or so.

I want the bar to count whole seconds using plain arithmetic. The maximum becomes `videoLength / 1000`, cast to int because `videoLength` is a long. Progress becomes `getCurrentPosition() / 1000`, and a seek multiplies progress back by 1000. I could keep milliseconds on the bar instead, but whole seconds match what the labels show. They also keep the bar's unit the same as the other screens I am fixing the same way. That leaves the `TimeUtils` import unused, so it goes. I am also moving the `Handler` creation out of `setPlayer` into the field initializer. The screen is created on the main looper, so posts still run there, and `mHandler` is no longer null before `setPlayer` runs. I should check that nothing relies on getting a fresh handler on each call.

Truncation means the last partial second cannot be chosen as a seek target, and a clip under one second gives a maximum of 0. A test should load a clip longer than a minute and check three things: the maximum equals the full duration in seconds, progress keeps rising past the minute mark, and releasing the bar mid-way seeks to that second times 1000. VideoFilterActivity, VideoCutActivity and ShotVideoResultActivity need the same treatment.